The camera settings section still declares its state fields, composer and measure policy with cryptic placeholder types (c42, u11, uv1). These should carry the real Compose runtime and UI types, matching the other composable sources, so the code reads clearly and type-checks against the same state, composer and layout contracts everywhere.

CameraSettingsSection holds enabledState and cameraEnabledState as c42. In invoke it casts the composer argument to u11 and stores the result of RememberCompositionLocal.c(ClipAppCore.TOP_START, false) as uv1. The class comment already says enabledState is shared by the stream row handler, the expand toggle and the list content, and that it must hold a Boolean. So c42 is clearly a mutable state holder. u11 is the composer that invoke calls d0, T and m on, and uv1 is the measure policy for the stream selector box. The sibling files are moving to androidx.compose.runtime.MutableState, Composer and MeasurePolicy. I want this file to use the same names so that callers passing state across files agree on types.

The plan is to import MutableState, retype both state fields to it, cast to Composer, and type localMap as MeasurePolicy. I leave the call sites themselves alone: d0, T, m and the streams.size() > 1 guard stay as they are. I still need to check whether Composer and MeasurePolicy resolve in this package or need imports too. I also need to check that whoever assigns these fields now passes a MutableState, and that the opaque method names are still available on the new Composer type. The Boolean read on enabledState has to keep its cast. A test should confirm the section compiles, and that the stream selector still appears only when there is more than one stream.